When a snapshot whose source volume is unknown gets removed from the snapshot map, the whole entry holding it goes away, so every other snapshot of that same source is lost too. Only the requested snapshot should disappear. The entry should go only when nothing is left in it.

In `removeSnapshot`, when `getSourceVolume()` returns null, the code walks the keys of `snapshotMap`. It looks for the list that contains the snapshot and then calls `i.remove()` on the key iterator. That drops the key and its whole list. Any sibling snapshots of the same source are silently forgotten, which is wrong for a method meant to remove one snapshot. I want to remove just that snapshot from its list. Only if the list is then empty should the map entry be dropped through the iterator, so no empty lists are left behind.

Using `snapList.remove(snapshotVolume)` both tests membership and removes in one step, so the separate `contains` check goes away. Calling `i.remove()` stays valid because it follows `i.next()` and removing from `snapList` does not modify the map. The known-source branch is separate and I'm not touching it here.

A test should pin down three things. Removing one of two snapshots under a source keeps the other and keeps the key. Removing the last one drops the key. A snapshot that isn't in any list leaves the map unchanged.